The machine GUIs agree on side-configuration button ids only by copying the same bare numbers, such as 16, 26, 10+face and 20+face, into both the client screen and the server block entity. A comment even warns that the two must match. If either side is edited alone, clicks silently do the wrong thing or get rejected. Each menu should own one shared definition of these ids, and both sides should use it.

Right now the handler in the ArcaneFurnace block entity decodes buttons with literals. 16 calls disableAllEnergy and 26 calls disableAllItems. 10 up to but not including 16 calls cycleEnergy on MachineRelativeFace.values()[id - 10], and 20 up to but not including 26 does the same for items. Anything else returns false. The screen builds these ids from the same literals. The Crusher and EnergyBattery pairs repeat the pattern, and the battery also uses 3 to 6 for its own toggles and radius buttons. Nothing ties client and server together except the comments. I'll put named constants on each menu class (ArcaneFurnaceMenu, CrusherMenu, EnergyBatteryMenu), since the menu is the contract both sides already share. Then I'll replace the literals in the screens and block entities.

This should change no behavior. The upper bounds 16 and 26 stay as literals for now, and they happen to equal the disable-all ids. Those branches are tested first, so the ranges stay exclusive. A test should pin down that each screen's id for every face maps to the same face in the handler, that 16 and 26 disable all energy or item faces, and that out-of-range ids such as 9, 17 and 27 still return false.